The full-screen progress chart converts each journal value into the user's chosen unit with its own conversion code. The small charts do the same conversion with separate code. Because there are two copies, the full chart can plot a value that differs from the small chart for the same entry, or that falls outside the axis bounds drawn for the chosen unit. For weight, tummy size, temperature, baby length and baby weight, each point on the full chart should equal the value the small chart shows. Mood values should stay as stored.

Today `ChartBindData.bindData` works out a `chosenUnit` string up front. For mood it uses an empty string. For every other unit it calls `CgUtils.checkUnitType`, shifting the index down by one above `MOOD` because that lookup has no mood slot. Each positive stored value then goes through a private `toChosenUnit`. That method compares the chosen unit with the default unit from resources and calls `convertWeight`, `convertLength` or `convertTemp`. For `convertLength` it passes the target unit before the source. This is a second copy of logic that `ChartUtils` already has in its own `toChosenUnit`, which converts the small charts' points. Two copies mean two places where the index shift, the default-unit strings or the argument order can differ. Any difference shows up as full-chart points that disagree with the small charts or sit outside the bounds `MPChartUtils` draws.

I'll remove the private copy and call the `ChartUtils` version directly. That means making it public, since it is private now, and noting in its doc comment that `ChartBindData` relies on it. I could have patched the local copy, but the comments on both copies already say they must match buildDataset and the axis conversion. Keeping one implementation makes that true by construction. The `ChartUtils` method takes the screen type, prefs and context, so the `chosenUnit` computation and its mood-index shift go away as well. It returns a double, so I cast it to float for `Entry`.

Some edge cases need care. Mood and unknown types keep their value in the shared method, as the old default branch did, and zero or negative values are still skipped before any conversion. `bindData` passes its `unit` as the screen type. I need to confirm that `ChartBindData`'s `WEIGHT`, `TUMMY`, `TEMP`, `MOOD`, `BABY_LENGTH` and `BABY_WEIGHT` values match the constants `ChartUtils` switches on. If they differ, values would be converted under the wrong case. Once the private method is gone, `Resources res` and the `R` import may no longer be used in this file, and I should check that.

A test should set a non-default chosen unit for each measured type and assert that the entries from `bindData` equal `ChartUtils.toChosenUnit` applied to the stored values. It should check that mood entries come through unchanged, that default-unit values are not altered, and that entries with a zero value are still left out.